The product list adapters across the store apps each declare a `CustomerInfo` field that is created with every adapter instance but apparently never used. This dead state clutters the adapters and costs an allocation per instance. It should be cleaned up so the adapters hold only what they actually use.

This `RecipeShopListAdapter` holds a `customerInfo` field next to `cartDetailRequest`. The field is initialised with `new CustomerInfo()` when the adapter is constructed, and that is the only reason the `StoreGetHome.CustomerInfo` import is there. I believe nothing reads or writes the field, so it is dead weight, but I still need to search the whole class for `customerInfo` before dropping it. I also have to confirm that no subclass or other class reaches into it through package-private access.

I'm going to delete the field and its import rather than leave either one behind. A leftover import would just trigger an unused-import warning. Several other store flavors have the same copied `RecipeShopListAdapter` or `SearchResultAdapter` (some have both) with the same field, so I'll apply the same cleanup to each of them and do a usage check per file. Behaviour should not change. A compile of every flavor is the real test, and the existing adapter tests should keep passing unchanged.